In the evaluation list adapter, two things go wrong. The five-argument constructor ignores its isShowAll value, so the adapter behaves as if the default were passed until a setter is called. Rows whose type matches no branch also keep child views visible from a previous bind. Both should follow the given data.

The five-argument constructor delegates to the three-argument one and stores status, but it drops the isShowAll parameter. The field keeps its default, which the current doc comment says is 4, until setIsShowAll is called. Callers that pass a value through the constructor probably expect it to take effect at once. I'll assign it alongside status and update the comment. I'll leave setIsShowAll in place, since other callers may still use it.

In the bind logic, the final else branch only hides refreshTip. Rows are recycled, so onlineView, offlineView, closeView, resultView and rejectedLlistItemView keep whatever visibility the last bind left. An unmatched row can then show stale content. Hiding all of them in that branch fixes it without touching the other branches, which set their own visibility. A test should build the adapter with a non-default isShowAll and check that it is used. It should also rebind a recycled view with an unmatched item and check that every child view is gone.